On the map, a cluster made up only of OP'n GO car parks should show the OP'n GO cluster icon, but it always shows the regular icon. The check on cluster items doesn't match the items the map actually places in clusters. OP'n GO-only clusters should get their dedicated icon again.

In `getClusterIconResId`, the cluster is treated as OP'n GO-only when every item is a `CarPark` and `isOPnGOCarPark()` from `CarParkDataMapper` returns true for it. The items in a `Cluster<ClusterItem>` are probably `CarParkClusterItem` wrappers, not `CarPark` objects. If so, the `is CarPark` test fails for every item and `all` returns false. The cluster then always gets `R.drawable.cluster_icon` instead of `R.drawable.cluster_icon_op_n_go`.

The fix is to test for `CarParkClusterItem`. The smart cast then applies `isOPnGOCarPark()` to the wrapper, so I still need to confirm that `CarParkDataMapper` has that extension for `CarParkClusterItem`. Unwrapping back to `CarPark` would only add indirection. I'll update the comment to match. A null cluster or null items still gives false. An empty item list makes `all` return true, which the existing comment already accepts.

A test should cover three cases: a cluster of only OP'n GO items gets the OP'n GO icon, a mixed cluster gets the regular icon, and a null cluster gets the regular icon.